In AppnextAdLoader, the ready checks for full-screen video, interstitial and rewarded ads each put the whole hasCachedApps call and its model construction on one long line. These lines are hard to read and probably go past the line-length limit the rest of the codebase now keeps to. Reformat them to match, with no change in behaviour.

Today isFullScreenVideoReady, isInterstitialReady and isRewardedReady each build a throwaway ad model (FullScreenVideoAdModel, InterstitialAdModel or RewardedAdModel) with the placement id, its unit type and four empty strings. Each passes that model to AppnextSDK.getInstance().sdkRepository.hasCachedApps and returns the result, all on a single line. Any exception is caught and turned into false. The problem is only the line length. Nearby code is being rewrapped to fit the same width, for example the comments in AdsRepository and WebViewSetupCoroutine.

I break each call after the opening parenthesis of hasCachedApps, put the model constructor on its own indented line, and put the closing parenthesis on a line of its own. I could pull the model into a local val first, but that adds a name and changes structure for no real gain. Wrapping keeps the expression exactly as it is. The arguments, their order, the try/catch and the false fallback all stay untouched, including the existing comments. Because nothing semantic moves, no new test is needed. The existing behaviour to keep is that each check returns hasCachedApps' answer and returns false on any exception. A compile plus lint run is how I will check the result.